When granting job permissions to an employee, the chosen start and end dates are never checked. Moving the start a day later or the end a day earlier in the date picker should send exactly those days in the authorization save request. Today nothing confirms this, and the picker's min/max bounds may block such moves. A wrong grant window silently gives access on the wrong days.

The employee-authorization test ticks "Cars", confirms, and asserts only empId and permissionList on the save request. The date range is never touched or checked. The grant apparently defaults from today to six days on (dayLimit 7), but if the picker's bounds were wrong we would not notice. I think they are. CustomDatePicker's builder treats setStartDate as the latest selectable date and setEndDate as the earliest. The setMinDate and setMaxDate aliases forward to setStartDate and setEndDate respectively, so screens using them probably get their bounds inverted and the day wheel clamps. Whether the authorization screen goes through those aliases still needs a look. I'd rather correct the alias mapping once in CustomDatePicker than patch each caller. PricePlanOperaActivity.showDatePicker calls setStartDate and setEndDate directly, so its bounds need swapping too, with its comment updated.

For the test, I want a real wheel turn, not just opening the picker and tapping Done. A shared helper in HttpTestSupport can click the field, idle the looper, find the day wheel by its TimeType.DAY tag, scroll it by a day count, and press complete. The test then moves the start +1 and the end −1. It asserts startDate equals tomorrow and endDate equals today plus five, both formatted with DateTimeUtils.formatDate. Computing the expected days with Calendar.add handles month and year rollover. A run crossing midnight could still flake, which I accept. The price-plan test can reuse the helper, checking that the start lands on tomorrow and the end a day after that.